Verse search has two problems. When the user switches to another space, the search keeps using the private/public note group fetched for the old space. Because every permission filter depends on that group, results in the new space are filtered wrongly. Paging also stops too early. A page that comes back shorter than the page size is taken as the last page, and once permission or link-page filtering has removed items, most full server pages look short. Results must follow the current space, and paging must continue for as long as the server still has pages.

The ViewModel fetches `noteGroup` lazily in `getSearchResult` and, once a fetch succeeds, keeps it for the ViewModel's lifetime. `updateSpaceGuid` only replaces `spaceGuid`, and its doc comment says outright that the cached group is not cleared. After a space change, every later search therefore filters against the previous space's group. The simplest fix is for `updateSpaceGuid` to set `noteGroup` to null. The existing `if (noteGroup == null)` path then refetches for the new space on the next load, so nothing else is needed. I'll reword that doc comment and the inline comment about caching "for the ViewModel's lifetime" to match.

The paging source decides `nextKey` by comparing `nextPageNumber` with `currentKey.pageSize`. `nextPageNumber` comes from `result.size`, which is the list after `getSearchResult` has applied its permission filters and the `SearchTypeLinkPage` handling. A full server page that loses even one item to filtering ends paging, even though more pages exist. What I actually need is the raw count the server returned, before any filtering. I'll record `searchResult?.dataList?.size ?: 0` in a private field on the ViewModel right after the search call, and have the paging source compare that count to the page size. Another option is to make the search function return a richer result carrying both the filtered list and the raw count. That is cleaner, but it changes the return type everywhere, so a field that the paging source reads through `model` is the smaller change.

There are edge cases. A null result records 0, which ends paging, and that is correct. The field is shared mutable state, so overlapping loads could read each other's count. That probably doesn't happen with sequential paging, but it's worth keeping in mind. I also need to check the first-page "plus one" case. If the extra item on page 1 comes from the server, the raw count there would be one more than the page size and would no longer match. I should confirm where that extra item comes from before relying on the comparison. The comment about 21 items yielding "a next key" no longer fits, because `nextPageNumber` now only feeds the list, so I'll trim it.

Tests should cover three things. First, a space change triggers a fresh note-group fetch. Second, a full server page that filtering shortens still produces `SearchPageKey(currentPage + 1)`. Third, a genuinely short server page yields a null `nextKey`.